The `/tbs dev vhs on|off` command flips the showVHS flag, but nothing on the client draws the VHS screen texture (textures/screens/vhs.png) while the flag is on. The VHS effect should cover the whole screen while the command has it on and disappear once it is turned off.

OverlayLayer already draws each full-screen texture sent by ShowOverlayPacket, stretched to the GUI width and height, for as long as its ticks last. After those it renders NoWayOutOverlay. It never consults showVHS, so the VHS effect has no place to appear. I could push the VHS texture through the packet-driven overlays map. But that map holds a tick countdown for each texture, while VHS is a toggle that lasts until switched off. So I plan to read MapVariables.getClientVariables().showVHS in the render pass each frame and blit vhs.png the same full-screen way. I will draw it after the timed overlays and before NoWayOutOverlay. The class doc should mention this case too.

For the test I will add a ClientTest case that runs "/tbs dev vhs on", ticks once, and expects only "client screen shows" the vhs texture. Then it runs "off" and expects "no longer shows". The test filters log lines on the texture id so unrelated output doesn't break it. This also needs the logged helper imported.